When the main screen is left before its network replies arrive, the late replies still reach the home tab and the me tab and act on views that are gone. The home tab's rankings and route groups, and the me tab's version check and mall link, should drop a reply that comes after the screen has been destroyed. Tests need a way to prove this without the stray work leaking into later tests.

The test rule's after() already spins the main looper. It watches the app's TaskExecutor pool and AsyncTask.THREAD_POOL_EXECUTOR and stops once both pools and the looper have been idle for three rounds in a row, or after a 20-second limit. Only then does it destroy the ImageLoader, stop the Backend and clear cruise.host. A test that destroys MainActivity mid-request has to wait for those late replies inside the test body, so that a crash in a callback fails that test and is not blamed on teardown. I'm moving the wait loop into a public static settle() and having after() call it before the same cleanup, so the rule keeps working exactly as it does now.

The test logs in, starts MainActivity, clicks bt_share and rl_layout_duiba, stops and destroys the activity, then calls settle(). It passes only if no callback throws. To make that hold, HomeFragment's onRouteGroupLoaded and its ranking callbacks need a getView() == null guard. The me tab's version-check and mall-link callbacks probably need the same guard, and I still need to check them.